In the library screen, each track row in an open playlist and each row in the liked songs list builds its own remembered copy of the track list just to hand to the play action. Every row then holds a separate piece of state that duplicates the same list. Playing from a row should still start playback at that track, within the playlist or liked songs being viewed. The screen should keep one shared list for the whole view, not one per row.

Today LibraryScreen works out `list` from `section` and `Store.collection`. Inside `indexedTracks`, every playlist row calls `remember(list) { mutableStateOf(list.tracks) }` and every liked row calls `remember(collection.likes) { mutableStateOf(collection.likes) }`. That state goes into `PlayTrackAction` with the row index. The holders all carry the same list, so a playlist of N tracks creates N identical states. The pattern is also scattered: two slightly different copies of it sit in the two branches.

I plan to lift this into a single `shown` state at the top of LibraryScreen, next to `list`. It is keyed on `list` and `collection.likes` and holds `list?.tracks ?: collection.likes`. The branch choice follows what the LazyColumn renders: when `list` is non-null the rows come from `list.tracks`, otherwise the liked rows come from `collection.likes`. So the index `i` each row passes lines up with `shown`. Both branches then pass `shown` to `PlayTrackAction`. I keep a MutableState rather than a plain list because `PlayTrackAction` already takes the state holder, and I would rather not change its signature for this.

The edge to watch is going stale. Because the remember keys include both `list` and `collection.likes`, opening or closing a playlist, editing its tracks (which probably yields a new `list` value), or changing likes rebuilds `shown`. Moving a track up and then tapping it should still play the track now at that index. A test should open a playlist, reorder it, tap a row and check the current media item. It should also tap a liked song from the top-level view and check that it plays from likes.